Several shared helper classes have names that say nothing about what they do, or say the wrong thing. The class this map bubble handler calls to render views to bitmaps, pick digit drawables and build camera and speed-limit icons is named like a logger. The real framework logger has a vague numbered name. The class that converts day/night modes is named after coroutines, and the navigation layer's option-key helper is named like a generic list utility. Readers are misled about what each call does. I want these classes to carry names that match their purpose, across every caller, with no change in behaviour.

Right now MapBizChannelHandler builds its map bubbles through a class called Log2. It calls Log2.toBitmap on inflated layouts for the route, companion-route, camera, countdown, standard traffic-light and destination bubbles. It also calls Log2.cameraIcon, Log2.drawableBitmap with Log2.iconWidth and Log2.iconHeight, Log2.speedLimitIcon, Log2.digitDrawable, Log2.indexOf, and it reads Log2.scale for the resource's scale_. Not one of these is logging. The same file imports log.Logger2 and calls Logger2.flush when the route iterator has a next element, and it imports helpers.CoroutineHelpers. In MapNavigationListener, CoroutineHelpers.toDayNightMode converts the mode, and ListUtil.keyOf(1) builds the option key that chooses between styles 1009/1012 and 1010/1013.

The problem is the names, not the logic. When someone reads Log2.toBitmap or Log2.scale, they expect diagnostics, but the call produces a rendered bitmap or a display scale. Logger2 gives no hint that it is the framework's own log facility. CoroutineHelpers and ListUtil hide what they actually do. Each of these makes the reader guess.

My plan is to rename the classes themselves and update every call site, not to wrap them. Log2 becomes BubbleBitmaps, because every use in this handler is about producing bubble imagery. Logger2 becomes FrameworkLog, CoroutineHelpers becomes DayNightModeConverter, and ListUtil becomes NavLayerOptionKeys. I could add new well-named facades that delegate to the old classes, but then both names stay alive and the confusion continues. A straight rename keeps a single name for each class. Method names such as toBitmap, digitDrawable, flush, log, warn, info, debug and keyOf stay the same, so callers only change the class qualifier.

Behaviour must stay exactly the same. The lookup for "等待超" must still happen before the lookup for "等待", so the longer text gets style 3. Types 3 and 4 must still go through speedLimitIcon using the camera's limit_speed on the empty camera frame, and other types through drawableBitmap at the shared icon size. scale_ must still come from the shared scale value and not from the bitmap. The flush after it.next() must still happen only when the routes iterator has an element. In this handler the CoroutineHelpers import has no visible use, so after the rename the DayNightModeConverter import here is probably unused too. I will check for that and not assume it.

The change reaches other files. OpenSDK, FailureCallback (including its class comment that mentions Logger2), ApolloStorage, ApolloDiffConfigClient, ApolloManager and ApolloComponent all log through Logger2 and need the new name. MapNavigationListener needs both the converter rename and the option-key rename. I still need to search the whole project for any other reference to the four old names, including reflective or string-based lookups and build rules that might keep classes by name. I also need to confirm how BubbleBitmaps is resolved in this handler, since Log2 does not appear to be imported explicitly here and probably lives in the same package.

For testing, the first requirement is a clean compile with no reference left to Log2, Logger2, CoroutineHelpers or ListUtil. After that, a test should confirm the bubble factory still produces a bitmap of the same size, with the same resource id sequence and the same scale_ for each bubble type. It should cover countdown digit visibility at 100 or more, at 10 or more, and for a negative remain_time, and it should check the "等待超" versus "等待" style choice. On the navigation side, a test should confirm that day and night still select 1009/1012 and 1010/1013 based on option 1, which defaults to true.